In the home guarantee row, a divider appears after every item except the fourth. So when there are fewer than four items, the row ends with a trailing divider. Dividers should only separate the items that are shown, with nothing dangling at the end.

Each guarantee item is added as a TextView to text_layout. A divider is inflated after it whenever index != 3. That check only gives the right result when exactly four items are shown. With three items, the third one still gets a divider after it, and the row ends in a stray separator. The cause is a hard-coded position standing in for "the last visible item." The 3 implies the row is capped at four entries. The cap itself probably sits in the loop's bounds, and that still needs a look.

I'll compare the index against the last visible position, minOf(guaranteeBean.items.size, 4) - 1, instead of a fixed number. This mirrors the same cap, so four or more items still end without a divider, and shorter lists do too. A single item gets no divider at all. An empty list adds nothing. A test should check the child count of text_layout for one, three, four and five items. For n visible items it should be 2n−1.